The code that hands out group numbers after a clear is hard to read because its names say something else. The helper is called as if it changed a colour, and the board's counter for the last group number is named as if it held a gem type. The board also picks gem types, so the two ideas are easy to mix up. Please rename the helper and the counter so they say what they hold and do: the last group number handed out, and moving on to the next one. How the game plays must not change.

The Japanese comment on the helper says it assigns a new group number, and its body does exactly that. It steps GemBoard.lastType through 1 to 8, wrapping from 8 back to 1. Then it walks GemBoard.cells and gives that number to every Element still in group 0 whose state is 3 or 7. The field's own doc comment calls it "the last group number handed out, 1 to 8". So neither name matches its job. advanceColor suggests a colour change, and lastType sits next to pickType, which returns a real gem type from 0 to 5. Anyone reading the call sites after clearRun or clearRunScaled, or the lifted-element path where element3.group is set from the counter, could easily think gem colours are being changed.

I am keeping this to a pure rename: advanceColor becomes nextGroup, and lastType becomes lastGroup in GemBoard. I could just add comments, but the comments already say "group", and the names still mislead. The code itself suggests "group" as the word: the Element field is called group, and the comment about heldGroup uses it too. So the new names follow those. The logic stays exactly as it is, including the 8 to 1 wrap and the way the loop condition groups its && and || terms.

Every call site has to move together. That means the end of the single-cell clear, the scaled clear, both horizontal-match loops, and the lift path, which calls the helper and then reads the counter straight away. GemBoard's public static field is renamed at the same time. Other classes in the project may read or reset lastType, for example when a new game starts. Those still need a look, or the build will break.

Since nothing should change in behaviour, a test should lock in what happens now. Starting from 1, repeated calls give 2 through 8 and then 1. Only elements in group 0 with state 3 or 7 take the new number. Elements that already have a group, or are in any other state, keep theirs. A lifted element ends up with the freshly assigned group.